On the unreceived red packet list, tapping receive tracks the pending row in two ways at once: a saved list index and a saved row object. They can disagree, and the failure path resets only the index, leaving a stale row object behind. I want the in-flight receive to be tracked by the row itself, and cleared the same way when the request cannot be built.

Right now `OnButtonClickListener` stores `Position` in `receiveItem` before anything else. Later, inside the try, it stores `mData.get(Position)` in `receiveBean`. When building the JSON request throws, the catch resets only `receiveItem` to -1 and leaves `receiveBean` pointing at the row from the failed attempt. An index is also the weaker record of which row is in flight: if `mData` is reloaded or reordered before the response arrives, the same number can point at a different packet. The row object stays with the packet the user actually tapped. So I'm dropping the `int` field, keeping `receiveBean` as the single record, moving the explanatory comment to where it is assigned, and clearing `receiveBean` to null in the catch. The field's doc comment will say null means no request is set up.

The `receive_red_success` branch and any other reader of `receiveItem` will no longer compile. I still need to check that the handler already removes the row via `receiveBean`, or switch it to removing that object from `mData` and then refreshing the adapter. It should also handle a null `receiveBean`. A test should confirm that after a successful receive the tapped packet disappears even if the list changed meanwhile, and that a failed request build leaves nothing pending.